Several splash/welcome images from the server list each get saved on their own background thread. The threads run concurrently, so the order in which the images are written and their preferences updated is unpredictable, and a later entry can be overwritten by an earlier one. Each image should be saved in list order, and the same ordering is needed on every screen that downloads these images.

Right now loadByteFromUrl in HomeFragment starts a fresh Thread on every call. The method is probably called once per item in the server's list. Each thread checks the URL, derives a file name from imgUrl.hashCode(), writes the file unless it already exists and updates the preferences. With no coordination between threads, two items aimed at the same preference slot race each other, and whichever thread finishes last wins rather than the later list entry. I want each thread to wait for its predecessor. I keep a field holding the last started thread and capture it as previous before creating the new one. Inside run, the new thread calls previous.join() before doing any work, and then the field is set to the new thread just before start.

This keeps the downloads off the main thread, whereas a single-thread executor would mean a new field type and lifecycle handling. The join sits inside the existing try, so an InterruptedException goes to the same catch that already prints and drops errors. I have to check that catch handles it. The join returns even if the previous thread failed, so one bad item does not block the rest. The method is probably always called from the main thread, but that still needs a check, or the field read and write could race. HomeWelcomeActivity, HomeActivity and WelcomeFragment have the same method and need the same fix. A test should queue several items that hit one slot and confirm the final preferences match the last item in the list.